Several activities and helper classes use cryptic or misleading variable names, such as op and st1 in the splash screen, apikey and color for a stored flag or reward, purpule, t1, and win/loss for what are really yesterday's and today's winners. These names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the splash activity, st1 holds the "myid" preference and works as a first-launch marker: when it is 0 the screen may request READ_CONTACTS, then writes myid=1 and goes to togamesplash(). The field op holds the "open" count, read with a default of 7 and incremented before it is written back on both branches. Neither name says this, so I rename st1 to myid and op to opens. The preference keys "myid" and "open" must stay as they are, or values saved on existing installs would be lost. The 7 default and the increment also stay. The same applies elsewhere: in GS_Constant and GS_Config only the locals, parameters and the private constant change (COLOR becomes PREF_NAME), and the "setapi_key", "Flage" and "value" strings stay. I leave the odd Integer.parseInt("") in the catch block as it is, since this work is renaming only.

In the final-winner screen, win and loss actually show yesterday's and today's results, and Wtime/Ttime are swapped relative to what their names suggest. I rename them to match the JSON fields each one reads. The view IDs stay unchanged. There is nothing new to test. A build plus a quick check that the open count, first-run flow and winner texts look as before should be enough.